The crash reporter gates its behaviour on Android versions using bare numbers like 28, 29, 30 and 31. It also decides whether an exit counted as visible by comparing against a hard-coded 200, and it spells `android.os.Build` out in full in some places but not others. A reader has to know by heart which release each number means and where 200 comes from. I want every version check and the visibility threshold written in terms of the platform's own names, consistently throughout. Reported data and version gating must not change in any way.

Right now the reporter branches on raw API levels. Exit records are collected only when `SDK_INT >= 30`. The log-only `ue_crash` report is filed when `SDK_INT <= 29`. Tombstones for `REASON_CRASH_NATIVE` are read only from 31. `getLongVersionCode` is used from 28. The `VISIBLE` cap is a literal 200, and the comment above it describes it only as "the importance up to which an exit counts as visible". Some checks write `android.os.Build.VERSION.SDK_INT` while others in the same class already use the short `Build`, so `Build` is evidently imported. Nothing is wrong at runtime. The problem is legibility and consistency.

The fix is to swap each literal for the matching `Build.VERSION_CODES` constant, each with exactly the same value: R for 30, Q for 29, S for 31 and P for 28. `VISIBLE` takes its value from `ActivityManager.RunningAppProcessInfo.IMPORTANCE_VISIBLE`, which is 200.

I keep the comparison operators exactly as they are. The `<= Q` check stays inclusive and the `>= R` and `>= S` checks stay as they are, so every boundary release behaves as before.

I could add private constants of my own with names like API_R. That would just be a second vocabulary for something the SDK already names, so I use the SDK names directly.

`VISIBLE` keeps the same field name and stays a compile-time constant, because the platform value is itself a static final int. Anything comparing importance against it sees no change.

I need to check whether `ActivityManager` is already imported in this class. If it isn't, I add the import. The short `Build` form relies on the existing import, which the tombstone branch already uses.

The version-code line keeps its ternary. Java's numeric promotion already makes both arms long, so the boxed value put into the map stays a Long either way.

The same cleanup applies elsewhere in the project, and it should land together:
- The crash-reporter class with its own `visible` check and the same API gates. There, dropping the explicit `(long)` cast is harmless for the same promotion reason.
- The notch inset code.
- Both push-notification helpers, for O and TIRAMISU.
- The environment probe, for Q, P, UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM, plus `FEEDBACK_ALL_MASK` in place of -1 for the accessibility service query.

Since behaviour must be identical, tests should pin down the boundaries rather than the names. Exit collection should run at API 30 and not at 29. The bare `ue_crash` path should fire at 29 and not at 30. Tombstone fields should appear at 31 but not at 30. An exit with importance exactly 200 should still count as visible, while a larger value should not. A Robolectric-style run across SDK levels would cover the first three. A simple assertion that `VISIBLE == 200` guards the last.